The product-interest matching code in ProductInterestListActivity wraps every call to `getItemDetails().get(0)` in an explicit `(ItemDetail)` cast. That makes the comparison with the selected model hard to read and leaves an import that exists only for the casts. The wanted outcome is cleaner, equivalent code with the casts gone and the matching behaviour unchanged.

Right now the loop casts `datumInterest.getItemDetails().get(0)` to `ItemDetail` three times: in the null check, in the equality test against `datum.getDocumentId()`, and when assigning `matchedItemId`. If `getItemDetails()` returns a typed list, those casts are redundant noise. I probably need to confirm that it does; if it returns a raw list, removing the cast won't compile. Once the casts go, the `ItemDetail` import is unused and should go too.

I'm deliberately not touching the logic the comments describe. Only the first ItemDetail is compared, an empty list makes `get(0)` throw, and the last match wins for `organizationId`. Fixing those would change behaviour and belongs in separate work. The same cast pattern exists around `getLeadLines().get(0)` in BookATestRide_DealerActivity, with an unused `LeadLine` import, so I'll clean that up alongside, keeping its last-match-wins logic unchanged. A test should pin down that a matching item id still sets `matchedItemId`, `productInterestStatus` to "Created", and `organizationId` exactly as before, and that a null item id or document id still skips the match.